After a successful peek-in on an image sensor, the new picture does not appear on the dashboard's image card. The card keeps showing stale uploads until something else refreshes the dashboard. The same thing happens after an image is deleted from the image sensor details screen: the card goes on showing the deleted image. After either action, the image card should reflect the camera's current uploads.

In the image sensor card fragment, handleImageSensorPeekResponse reacts to a status of 0 by showing the "peek in command was sent" toast and does nothing else. The dashboard data behind the card's last uploads is never asked for again, so the card only changes on some unrelated refresh. The fix for this path is to queue a DashboardRequest for getSelectedCustomerId() when the status is 0. I give it a BaseModelRequestListener built from getApplicationInstance() and send it through the application's request processor. The result then probably flows back through the normal model update path that already feeds the card. Statuses 1 and 2 keep their current handling, since no image is coming in those cases. I put this in a small private requestDashboard helper so the handler stays readable.

The camera uploads asynchronously, so one fetch right after the command may arrive before the image does. The comment will note that the image shows up once the camera has sent it. Polling would be more involved and is not in scope here. The details presenter has a matching gap: its onUpdate should queue the same request when it receives a DeleteImageSensorEventResponse. A test should check that exactly one dashboard request is queued on peek status 0 and none on status 1 or 2.